On the open-account screen, the edit icons (merchant info, merchant account, certificate) and the review opinion can stay visible after the application status changes, because each refresh leaves those views as an earlier state set them. Every refresh should show them only for the current status.

Each time the application status is refreshed, this observer hides btn_save, reloads the data through getOpenAccountData(), and then branches on applicationStatus. The comment says only btn_save is reset, and any other view a branch shows or fills keeps that setting on later refreshes. So if one status shows img_edit_mch_info, img_edit_mch_account, img_edit_certificate, tv_review_opinion or tv_review_opinion_value, a later status that doesn't touch them still shows them. A status outside the listed constants leaves them alone too.

I'll handle these views the way btn_save is already handled: set them to GONE before the when, and let each branch turn on only what it needs. I won't add explicit GONE calls to every branch. That is easy to miss when a status is added, and it still leaves the unknown-status path stale. I also need to update the comment so it lists which views are reset. I should check that each branch that needs these views sets them to VISIBLE. A test should move through one status that shows the edit icons and opinion, then one that doesn't, and check that they end up hidden. It should also check that an unknown status hides them.